On the business quiz detail screen, tapping the praise, share or answers buttons before the quiz details have loaded crashes the app. The buttons should do nothing until the data is there. Separately, the answer list sizes itself wrongly when the pinned list has header views, so rows are measured from the wrong positions. This should be fixed so the list shows at its proper height.

In the click handler, the ll_quiz_ibtn2 and ll_quiz_ibtn3 branches dereference quizBean directly. They call getSharelinks, getTitle and getQuestion_id on it. If the user taps before the detail request fills quizBean in, or after that request fails, this throws a null pointer exception. The ll_quiz_ibtn1 branch sends logged-out users to SubLoginActivity and otherwise calls execute2(praiseCallback). Praising with no quiz loaded makes no sense and probably fails downstream too. I'll wrap each of these branches in a null check on quizBean and leave the login redirect as it is. When there is no data, ignoring the tap is the least surprising choice. Disabling the buttons until the load finishes would mean tracking state in more places.

The height calculation loops i over answerList.size() and calls adapter.getView(i, null, pinnedListView). If the adapter counts header positions the way the list does, index 0 is a header. Each answer row is then measured one slot off, and the last answer is never measured. I'll offset the index by pinnedListView.getHeaderViewsCount(). Whether the adapter really expects header-offset positions still needs a look at its getView. A test should check that the computed height equals the sum of the answer row heights when a header is present, and that tapping each button while quizBean is null does not crash.